The chart drawing code in the minute K-line view and its sibling chart views is full of casts that do nothing: values that are already float are cast to float again, and ints are cast to int. They add noise to already dense drawing routines, they trigger redundant-cast warnings, and they hint at type conversions that are not happening, which misleads anyone reading the arithmetic. I want these no-op casts gone so that the code says what it actually does. Every label, line and bar must render exactly as it does today.

In `MinuteKChartView`, the price-axis labels are positioned with `getScrollX() + (float) FloatUtils.sub(axisYTitleWidth, labelWidth)`. This pattern repeats for the max, min, intermediate step and previous-close labels. The average-line code assigns `averagePrice = (float) (totalPrive / AveragelineArray.size())`. The touch overlay checks `(float) (touchPoint.x + labelWidth / 2) < borderRect.right` to decide whether to centre the time label or right-align it. None of these casts converts anything. `FloatUtils.sub` probably already returns a float, `totalPrive` is probably a float accumulator, and `touchPoint.x` plus a float half-width is already a float expression.

I can infer the types from what will still compile. `averagePrice` is a float local, so the assignment only compiles without the cast if `totalPrive / size()` is float or narrower. That means `totalPrive` cannot be a double. In the same way, the drawText x argument only compiles uncast if `FloatUtils.sub` returns float rather than double. Before relying on that, I need to check the signature. If `sub` turns out to return a double, that cast is a real narrowing and has to stay. The compiler will enforce this anyway, because removing a needed narrowing cast is a compile error and cannot silently change behaviour.

The trickier spots are in the sibling views, where a cast can change the evaluation type and not just the result type. In `MinuteVolumeView`, the expression `(float) (borderRect.bottom - 2) * (float) cha / (float) pricequjian` keeps the leading cast. Java evaluates `*` and `/` left to right, so once the first operand is float, every later operation is float arithmetic whatever the types of `cha` and `pricequjian`. Dropping the inner casts therefore cannot turn this into integer division. In `DayKChartVolumeView`, the outer `(float)` wraps the whole product and quotient. Removing it leaves the inner arithmetic exactly as it was, and the assignment to `displayLy` compiles only if that arithmetic already yields a float or a narrower type. So the rendered bar height is identical either way. In `GridChartView`, `(int) (width)` and `(int) (height - longtitudeFontSize)` only compile uncast into `int` locals if those fields are int or narrower, which makes the casts pure noise.

I considered going further. I could tidy the duplicated "measure width, right-align at axisYTitleWidth" logic into a helper, or change the types of the accumulators. I'm deliberately not doing either. The point here is zero behavioural change, and mixing a refactor in would make it harder to confirm that nothing moved. The code stays structurally the same, and only the expressions lose their redundant wrappers.

Edge cases mostly come down to type promotion. I'm keeping every cast that performs a real conversion: the leading `(float)` in the volume view, and any others the compiler would require. The right-edge comparison in the touch overlay stays a float comparison, so labels near `borderRect.right` flip between centred and right-aligned at the same point as before. If `AveragelineArray` is empty, the average-line division behaves as it does today, because the cast never affected that case.

There's no meaningful unit test for a cast removal beyond the build itself. A clean compile with no redundant-cast warnings in these files is the main check. If the project has any rendering or screenshot tests for the minute chart, volume bars or grid border, they should produce identical output. A quick look at the price labels, the average line, the volume bar heights and the touch time label should show nothing shifted.